In PtrLuffyRecyclerView, after a load fails, the "网络不给力" error view stays on screen over later results. A following empty load shows both the error and "暂无数据", and a load that brings rows still shows stale empty or error views. The list should show only the view that matches the latest load.

In onLoadFinished, when the list has no data and there is an error, the code already hides the empty view before showing the empty-error view. The no-error branch only calls showEmptyView and never hides the error view that an earlier failure left up. The branch for a list that has rows hides the loading view and handles load-more, but leaves the empty and empty-error views untouched. Two of the branches only add views and never clear the other state's view, so what is on screen depends on the order of past calls.

The fix mirrors what the error branch already does. The empty branch hides the error view before showing the empty one. The branch with data hides both the empty view and the error view. A test should drive the real sequence in PtrLuffyRecyclerViewTest. A 500 failure followed by an empty load should show only "暂无数据". A failure followed by adapter.show(3) should show "goods 0" with neither placeholder text.